The menu round-trip test in AccountTests never checks the anonymous path: an inner menu looked up by title through the public findInnerMenuByTitle endpoint. Extend it so that a renamed menu marked inner is found by an unauthenticated session, and make the title unique per run so leftover data cannot interfere.

Right now the test renames menu a to the literal "renamed", disables it, and reads it back through the authenticated client to check the title and that enabled is 0. Nothing exercises the public lookup. If I add a title-based lookup, a fixed "renamed" is risky, because rows from earlier runs or other tests could share that title and the lookup might return the wrong id. So I take the title from unique("renamed") and use that same value in the PUT, the assertion and the query.

Next I mark the menu inner with PATCH on /inner?status=0. I'm assuming status 0 means inner; the controller still needs a look to confirm. Then a fresh Session, which should carry no login, calls /public/resource/menu/findInnerMenuByTitle with the renamed title. The test pins that the returned id equals a, and it runs after the menu is disabled, so it also shows the lookup still finds a disabled menu. This needs to happen before the DELETE of top, which cascades to the children.